The method in RecoveredActivity that switches selection mode on and off is named just R, which says nothing about what it does. It is called from the activity and from RecoveredFragment. It should have a descriptive name so the selection flow is easier to follow and maintain.

Right now the public method R(boolean visible) sets selectionMode, shows share and delete only while selecting, and restores the screen title when selection ends. The name gives no hint of any of this. It also reads like the Android resource class R, which is confusing in an activity that probably refers to resources too. Renaming it to setSelectionMode matches the field it assigns and the wording of its own doc comment. Behaviour stays identical, because only the name changes.

Every caller has to move with it. In the activity, these are the clear-selection path and the share path after a successful share. In RecoveredFragment, these are the reset when selection starts hidden and the long-press path that passes selectionMode through RecoveredActivity.instance. Other files may call it too, so I need to search the project for any remaining R( calls on the activity. A test only needs to confirm the build compiles and that toggling selection still shows and hides share and delete and restores the title.